The Kuaishou splash listener is out of step with the reworked ad-reporting helpers. It still passes its ad to the old catch-all JSON builder and uses the old "true" status constant for the automatic-close flag. The rest of the splash and reward code now builds report JSON per network and ad type. This listener should do the same, so that its click, show, skip and automatic-close reports compile against the current helpers and carry Kuaishou splash details.

Today `KsSplashListener` reports four events through the loader's slot config. `onAdClicked` calls `reportClick`, `onAdShowStart` calls `reportShow`, `onSkippedAd` calls `reportClose`, and `onAdShowEnd` sends an "AD_CLOSE" event through `reportEventWithAdInfo` with an "isauto" entry. Each one builds its payload with `AdReportJsonBuilder.buildAdJson(ad)`. The automatic-close flag uses `AppStatus.VALUE_TRUE`. Elsewhere the reporting code has moved to per-network, per-format builders: the Baidu splash path in `SplashAdLoader` uses a Baidu-specific builder, and the Toutiao reward listener uses a reward-specific one. The `AppStatus` constants have been renamed too, for example the idle download state. So this listener probably no longer compiles, or at best reports through a path that the other loaders have left.

The fix is to keep every call site where it is and pass the ad to the Kuaishou splash builder in all four places. The generic overload could be kept as a shim instead, but the other listeners have all been moved to explicit builders. Keeping one generic path only for Kuaishou would leave two ways to build the same report. For "isauto" I switch to `AppStatus.SUCCESS`. I still need to check that it holds the same value the backend expects for an automatic close, since a changed value there would quietly break close analytics.

The listener callbacks still notify the logic listener in the same order; only the payloads and the status constant change. Other Kuaishou listeners, such as the reward or native ones, probably need the same treatment and need a look. A test should check three things: that clicking, showing and skipping each produce a report built from the Kuaishou splash JSON; that `onAdShowEnd` emits "AD_CLOSE" with "isauto" set to the agreed value; and that the dismiss callbacks still fire.